The response serialization tests cover only the generic Response envelope, not the global config payload the app fetches at startup. That payload is large. It nests ad places, connect-mode policies and an update window, and many of its JSON keys differ from the Kotlin property names. A renamed key, a dropped field or a changed default can break config parsing at runtime with nothing catching it. I want a test that pins how a realistic config decodes, re-encodes and fails when it is incomplete.

Today the test class checks the envelope: responseCode, returnMsg, respData, and the MissingFieldException naming com.library.network.model.Response. Nothing checks GlobalConfig itself, and its wire names are irregular. The server sends modeTyps, policyConfig, updateWindow and firstVersion, while the code reads connectModes, configs, configForceUpdate and appVerMin. The keys also mix case, as in Notificationpushinterval, Usersleeptime and title_upd. These names are probably held together by serial-name annotations, and a rename on either side breaks silently. So I write one JSON sample that covers every key and decode it as Response<GlobalConfig>.

The assertions go through each nested level. I check adUnitId inside adArrays → adIds, port inside modeTyps → policyConfig, and appVerMin from updateWindow.firstVersion. I add a plain scalar, vpConnectMax, and a null flag, showstartv2adfirst. Then I re-encode the decoded object and compare it with the input string. That one comparison pins key order, wire names, and the fact that explicit nulls like updatePkgName and Usersleeptime come back as null instead of being dropped. This is cheaper than asserting all thirty-odd fields one by one. It relies on default Json settings, so if someone later switches to an explicitNulls=false instance, the test is expected to flag it.

The edge case I care about is required versus nullable. My understanding is that only the two lists have defaults. Every other key must be present even when its value can be null. I remove the last key, guideSFswitch, and expect MissingFieldException. A short comment records that rule, so nobody adds a default to that key without noticing the test.